Coroutine bodies across the app, including KeyboardActionEffect, rethrow a failed resume result through a project-local helper, CoroutineUtils.throwOnFailure, and some classes import a different CoroutineUtils than others. They should all use Kotlin's standard ResultKt.throwOnFailure, so one shared check applies everywhere.

Right now KeyboardActionEffect.invokeSuspend starts by calling app.holder2.CoroutineUtils.throwOnFailure(obj) before it reads keyboardState and controller. Other suspend lambdas do the same, but not all of them through the same class. PaneLayoutUpdate and SizeUpdateContinuation go through B2.CoroutineUtils. So the same guard lives in two local helpers, and they can drift apart. The standard library already provides kotlin.ResultKt.throwOnFailure. It is what compiled suspend lambdas normally call, so I point every call site at it rather than merging the two local helpers into one.

The change is mechanical: swap the call in each class, and its import where it has one, and leave the rest of each body alone. That covers KeyboardActionEffect, the editor settings jobs, the file manager loaders, and others. Afterwards I still need to check whether anything else references either CoroutineUtils before deciding whether the helpers can go. A test should pin down two cases: a failed Result passed into invokeSuspend is rethrown before any keyboard state changes, and a successful value lets the ordinal logic run unchanged.